The date-parsing error in FilterValueConvertHelper is hard-coded English ("not a date: …"), while the rest of the REST API messages are being moved onto the platform's resource strings. The message should come from the translatable resources so users see it in their own language.

Right now FilterValueConvertHelper trims the incoming value, runs it against the DATE pattern, and if that does not match it throws a KDBizException with the literal text "not a date: " plus the value. That English string bypasses the platform's localisation, so it cannot be translated. The same problem exists across the nocode service's error messages, and I am handling all of them the same way. For this one I load the text through ResManager.loadKDString under key FilterValueConvertHelper_1 in the bos-nocode-service project. The default text is "%s不是日期", and I fill in the value with String.format. Putting a placeholder in the resource string, instead of concatenating the value onto a translated prefix, lets each language put the value where its grammar needs it.

The value is formatted as passed in, not trimmed, just as it was before. The null check above the match stays as it is. No other call sites in this file change. If a test checks this message, it should expect the localized default text with the value substituted. The API tests that asserted the old English wording for the other messages need the same kind of update.